The parameter and local names in DelayedTaskHandler, such as paramMessage, localException and paramFailureReason, are generic and hard to read. They should read naturally, matching the rest of the codebase's naming, so the handler and its abstract callback are easier to follow and maintain.

DelayedTaskHandler implements Handler.Callback. In handleMessage it returns false early in some case, checks whether the message's what equals 9999 to call runPendingTask, and reports any exception through ExceptionReporter.report before returning false. The logic is fine. The problem is the naming: prefixes like "param" and "local" add noise and tell a reader nothing. I'll rename them to message, exception and failureReason, including the parameter of the abstract onUnavailable. Behaviour stays exactly the same. The early return, the 9999 check, the reporting and the false return all remain as they are.

Renaming a parameter on an abstract method doesn't break subclasses, because Java overrides match on signature and not on parameter names. Still, the implementations of onUnavailable probably carry the same style of names, so I'll rename those too for consistency. No new test is needed, since this is pure renaming. Existing tests should compile and pass unchanged.